The Dagger factories in the SDK, HistoryRepositoryImpl_Factory among them, implement the raw Factory type and return Object from get(). Callers must cast, and the compiler cannot check the binding types. Each factory should declare the specific type it provides and return that type.

HistoryRepositoryImpl_Factory implements the raw Factory, so get() returns Object. It still fetches Schedulers, SharedStorage and ProfileRepository from its providers and builds the repository, but nothing tells the compiler that the result is a HistoryRepository. Any consumer has to cast the result, and a mismatch would probably only show up at runtime. The fix is to parameterise the class as Factory<HistoryRepository> and narrow get() to return HistoryRepository. Java allows a covariant return on the override, so the body and the provider fetch order stay as they are. I keep the interface type rather than HistoryRepositoryImpl because the bindings are keyed on the interface.

The same narrowing applies to the other factories: ConnectionState, DebugLogger, Media, Agent, Profile, Typing, Logs, Pagination, TextMessageDelegate, and the SdkModule provide factories. The SdkModule ones use fully qualified SharedStorage and Schedulers names, probably to avoid a clash with a similarly named imported type, which still needs a look. Any casts at call sites, such as in the component, can then be removed. A test should check that get() is typed as HistoryRepository and returns a new instance on each call.